The in-app web page screen treats every page the same. Any link tapped inside it opens in the same view, even when it points to another site. Any page that calls the bridge's getToken gets the user's login token while the user is logged in.

Wanted: links to other sites open in the phone's own browser. Only pages on the same host as the page the screen was opened for should get the token. The app's own pages, such as the user agreement, should keep getting the token as before.

Right now shouldOverrideUrlLoading takes any non-empty URL, loads it into mBaseWebView and returns true, so the user never leaves the view. getToken, running on the UI thread, only checks LoginUtility.isLogin() and then sends the token read from PreferenceUtils. Neither path asks where the page comes from, and that is the whole problem.

I'll add one host check and use it in both places. The screen's own address is mUrl, but the page is actually loaded through OkHttpUtil.backendUrl. So I pass both sides through backendUrl before comparing hosts; otherwise a rewritten address could fail to match its own original. The comparison ignores case. If either URL is empty, or the parsed host is null, the check returns false. For a link, that means it goes out as an ACTION_VIEW intent. I wrap startActivity in a try/catch so a link that no app can handle doesn't crash the screen. For the token I check mBaseWebView.getOriginalUrl(), which is the page currently showing, not the one the screen started with. If that value is null, no token is sent.

The existing web screen test only needs a logged-in fixture set up first. Then it should confirm that, on the agreement page, getToken loads the gq.jsCallBack('getToken', …) call carrying the stored token. It would also help to check that a page on another host gets no callback, and that tapping an off-host link starts an ACTION_VIEW activity instead of loading inside the view.